Hilt has no way to look up this app's view models yet. The component that backs a view model scope does not say which view model class maps to which provider. The activity-level factory lists the view model names but does not wire them into Hilt's default view model factory. So requesting a Hilt view model such as DiaryViewModel or SettingViewModel from a screen cannot resolve. Every one of the seven view models should be creatable through Hilt's standard lookup, keyed by class, the same way across activities and fragments.

ActivityComponentImpl extends ViewModelComponentBase and holds a provider field for each view model: base, billing, calender, diary, gallery, setting and writeDiary. Nothing exposes them as the class-keyed map that Hilt's view model factory asks the component for. The static createFactory helper builds an AdPreferences from the diary repository and several AppModule instances. That type probably lives in the data package, not app.preferences, so the import needs correcting.

I plan to override getHiltViewModelMap and return a LazyClassKeyMap built from an ImmutableMap keyed by fully qualified class-name strings. This matches how ViewModelRegistry now builds its key set: it switches from an ImmutableSet of names to an ImmutableMap of name to true, wrapped the same way. The two key lists have to stay identical. A typo or a moved class on either side silently breaks the lookup for that view model, so the strings must match exactly. None of these view models uses assisted injection, so getHiltViewModelAssistedMap returns an empty map. The provider fields are typed narrowly, which means each one needs a raw Provider cast.

Around this, the builder chain has to be completed. AppSingletonComponent builds the retained component, ViewModelFactoryHolder builds the activity component and exposes the retained lifecycle, ViewModelRegistry builds fragment components, and AppComponentImpl delegates its factory lookup to the registry. A test should request each of the seven view models through the Hilt factory and check that it resolves. It should also check that the key sets in the registry and in this map agree.